The order detail screen's contract between activity and presenter uses names that don't match what the calls do, which makes the code hard to follow and easy to misuse. The presenter method that opens the image picker is called queryOrders. Transfer is submitDispose and allocation is disposeOrder. The view callbacks fired after completing, allocating or transferring an order are onUploadStart, onUploadEnd and onOrderRefresh. Rename these so each name says what it does, and make sure parameter names and comments match. Behaviour should stay exactly the same.

Right now the presenter's queryOrders(alreadyChooseCount, needSelectCount) doesn't query anything. It opens PictureSelector with maxSelectNum set to the first argument and calls forResult with the second. The activity passes the dialog's maxCount and request code 1003. The contract declares its parameters as orderStatus and projectQueryType, a third set of names for the same values. Neither order action's name says which action it is. submitDispose calls the transferOrder API, and disposeOrder calls allocateOrder, so my own comment in the allocation dialog has to explain "allocation goes through disposeOrder, while transfer uses submitDispose". The callbacks are worse. onUploadStart fires on completeOrder success and dismisses submitDialog. onUploadEnd fires after allocation and dismisses allocationDialog. onOrderRefresh fires after transfer and dismisses transferDialog. The contract even carries a comment saying onUploadStart and onUploadEnd bracket an upload run, which is false.

I'll rename by meaning rather than add wrappers or aliases, since a stale alias would keep the confusion alive. The picker becomes openGallery(maxSelect, requestCode), the same in the contract and the presenter. The actions become transferOrder and allocateOrder, matching the OrderApi calls they wrap. The callbacks become onOrderCompleted, onOrderAllocated and onOrderTransferred. I'll drop the misleading contract comment, fix the allocation-dialog comment, and change "Both counts" to "Both values" in the presenter Javadoc, since a request code isn't a count.

Everything has to stay consistent: the contract interfaces, the presenter overrides and their onSuccess calls, and the activity overrides and call sites. That includes the transfer dialog lambda with 1002, the allocation dialog with 1001, and the max-count listener with 1003. Other implementers of View2 or Presenter, if any, probably need the same renames, so I'll check for them. A test should confirm that each success path still dismisses and clears the right dialog and that openGallery forwards maxSelect and requestCode unchanged.